Two helper classes used by WebContainerLayout have unclear names. ShowLoadingRunnable2 carries a stray numeric suffix, and ProgressChromeClient suggests a progress-only role it does not have. They should get clearer names so readers can tell what each one is for. Behaviour must not change.

WebContainerLayout builds its WebChromeClient in createChromeClient by constructing ProgressChromeClient with itself and the activity. It also posts a ShowLoadingRunnable2, via reflection, to the platform provider's "post" method. Both classes are package-private and final, and each holds a back-reference to the owner layout. The chrome client extends DialogChromeClient and is really the container's own client, so naming it after the layout fits better than "Progress". The "2" suffix on the runnable has no clear meaning, and there is probably no other ShowLoadingRunnable it needs to be told apart from.

I'll rename both classes and their constructors and update the two construction sites here. Method names, parameter types and the reflective "post" call stay as they are. The reflection targets the provider's post method, not these class names, so renaming doesn't affect it. I still need to search the project for any other references to the old names, including reflective lookups by string.